The planned-deliveries list builds its time slots wrongly. When the 18–19 slot also holds a shipment that is already handled and one that is still only on the planned list, those are counted as well. The slot should then list only the address of the shipment actually due for delivery, so couriers see the real route.

In the test, the shipment gets its 18–19 window from the server, and the next load makes it a delivery. The old check only compared the first entry of the slot's getListAddress() with the shipment's address. That passes even when extra addresses from other shipments sit in the same slot. To make the test catch this, I give two more shipments in the store PlanedTimeFtom2 "18". One, 00000000154, also gets Status "000000027", which marks it as handled. The other, 00000000155, is left on the planned list. After LoadingData, the whole address list must equal a single-element list holding only this shipment's address.

The fix probably belongs in how PlandeList gathers shipments per slot. It should skip ones already handled and ones not yet turned into deliveries, instead of taking everything whose start hour matches. I still need to look at how status and planned-versus-delivery are told apart there. Comparing the full list also guards against duplicate entries for the same address.